Several RQP transformations, PushEmbeddedFilterToSubRMQuery among them, look up ancestor and child nodes by bare numeric type codes such as 801026 and 801039. Readers can't tell which node type is meant without looking the number up, and a typo would fail silently. These lookups should name the node types they mean, with behaviour unchanged.

In PushEmbeddedFilterToSubRMQuery, the embedded filter finds its enclosing query with getAncestorOfCategory(801026) and casts the result to RMQuery. The join path is fetched with getFirstChildByType(801039) and cast to RQPJoinPath before it goes to PushFilterToSubQuery.checkOuterJoin. A comment even has to explain that 801039 is the join path. The named constants already exist on RQPNodeTypeEnum, which other code uses, for example RMMODELQUERYASVIEW. So I'll use RQPNodeTypeEnum.RMQUERY and RQPNodeTypeEnum.RQPJOINPATH rather than add local constants, which would duplicate the enum.

The values have to be identical, or the casts and the null check on currentRMQuery would behave differently. I'll confirm that RMQUERY is 801026 and RQPJOINPATH is 801039. The same replacement belongs in the other transformations that use these codes, such as ApplySamplingQueryHintToTables and BuildRQPMetadataInstances, and a file needs the RQPNodeTypeEnum import only if it does not already refer to the enum, as ApplySamplingQueryHintToTables does. The existing tests should pass unchanged, since this is a pure refactor.